The DMT sender callbacks still import FormUtils and ResponseCallback from app.service.response2, and they call the old SenderNumberFragment dialog helper names. Those helpers have since been moved and renamed elsewhere in the project. The callbacks need to compile against the current locations and names without any change to what users see.

SenderRegisterCallback implements ResponseCallback and imports it from app.service.response2. It shows error dialogs through FormUtils.showStatusDialog, both when the response carries an error message and in the failure path that resets submitButton to "Next". On an OTPPENDING status it calls SenderNumberFragment.showSenderNumberDialog, but only if otpRequired is true. The status dialog helper now lives in app.util2.AppUtils, the callback interface lives in app.api.parse, and the fragment's OTP dialog method is showSenderDialog. ServiceResponseParser stays in app.service.response2.

I could add forwarding shims under the old names instead. I'm doing a straight rename because RegistrationCallback, SenderStatusCallback, SenderNumberCallback, ServiceChargeCallback and TransactionCallback all need the same change, and shims would only leave two names for each helper. The arguments to showStatusDialog stay the same ("Error", the message, 0), and the null checks on the message are untouched, so behaviour should not change. A compile check is the main test. Beyond that, a test should confirm that the dialog opens on OTPPENDING only when otpRequired is true, and that a null error message shows no dialog.